Tests that run after an earlier test in the same process break whenever they share a file through the app's FileProvider. The provider remembers the folders from the first test, but every test gets fresh ones. Each test should resolve its own folders so the tests stay independent.

The setup in TestSupport starts the stub server, registers FirebaseInitProvider through Robolectric.setupContentProvider and returns. Nothing clears androidx FileProvider's state. FileProvider keeps its path strategies, meaning the resolved roots per authority, in a static cache named sCache. Robolectric gives each test a new application with new cache and files directories, but the static map survives between tests that run in the same JVM. A second test therefore gets URIs mapped against directories that no longer exist, or files it cannot find under the stale roots.

FileProvider has no public way to reset that cache, so I reach it through Robolectric's ReflectionHelpers.getStaticField and clear it as a Map in the shared setup. That way each test rebuilds its strategy from the current context. Doing it in TestSupport covers every test with no change in each one. A comment explains why this is needed. If a future androidx version renames the field, this fails loudly rather than silently. A useful check is two tests in sequence that each share a file through FileProvider and both resolve it.